Many static fields in GameState carry names that have nothing to do with what they hold, which makes the game code hard to read and easy to misuse. In the answer grid, GameState.level stores the index of the randomly picked success sound. GameState.coins is the screen width that cell sizes scale from. bonusCount and rewardCount cycle the "correct" and "wrong" emoticon images. Other screens have the same problem with fields such as userId, cacheValue and listener. Each field should be named for what it actually holds, and game behaviour must stay exactly the same.

In the answer grid, a correct answer picks a random entry from GameState.soundPlayers, stores the index in GameState.level and starts that player. Cell padding, text size and text height scale from GameState.coins against a 480 base using integer division, and any value of 320 or less switches the text to 18sp. The emoticon shown after an answer comes from GameState.bonusCount for correct answers and GameState.rewardCount for wrong ones. Each counter cycles with "% 5 + 1" and feeds "correct_0N.pak" or "wrong_0N.pak". None of these names describes its role. "coins" used as a pixel width, or "level" used as a sound index, invites someone to read or reset the field with the wrong meaning.

The other screens have the same flaw. Splash reads the announced latest version from GameState.userId, even though PlayerStats also has a userId, so the two are easy to confuse. The update prompt text lives in cacheSeed, the "must update" flag in soundEnabled and the push notice in cacheValue. UserInfo, RewardedVideo and MainMenu reach player stats through GameState.listener. The rewarded-video amounts sit in hintLimit and minLetters, and MainMenu checks adLoader before closing the database.

I am doing a plain rename of the fields in GameState and of every reference to them. I am not moving these values into local fields or behind accessors. The emoticon counters have to persist across grid instances, and the screen width is set elsewhere, so GameState is still the right home for them. A rename keeps every expression and condition intact: the same modulo arithmetic, the same 480-based scaling, the same 320 threshold and the same null checks. Because the fields are shared statics, the GameState declarations and all readers and writers across the project have to change together, or the build breaks. I also need to check that nothing else still reads GameState.level expecting a game level, since this code has been using it as a sound index.

A test should confirm that behaviour is identical. Cell sizes should match at widths of 480, 720 and 320, and the small-text branch should apply at 320. The correct and wrong emoticons should each cycle 1 through 5 and wrap back to 1. The chosen sound index should fall within soundPlayers. The Splash update dialog should still show the prompt text and pick "Thoát" or "Bỏ qua" from the must-update flag. The push notice should be cleared after showing, and the rewarded-video strings should get the stage and ruby amounts.